Comments near the image-selector launch in the picture activities say "request code 0", but the actual value lives in the call and onActivityResult. A hardcoded number in a comment can drift from the code. The comments should state the rule without the literal, and the vague variable name rxPermission2 should say what it is for.

In HalfHideActivity, the pick-image case asks for READ_EXTERNAL_STORAGE through an RxPermissions instance. On grant it opens MultiImageSelector with showCamera(true) and single(). A comment above that call says request code 0 must match the check in onActivityResult. The tv_save case makes a second RxPermissions named rxPermission2. The name only says it is the second one, not that it belongs to the save flow. If someone later changes the request code in the call and in onActivityResult, the comment is left wrong. So I keep the rule, that the code must match, and drop the literal. That is better than moving the number into a constant, because a comment-only change cannot alter behaviour.

ForegroundPictureActivity and BackgroundPictureActivity also cite request code 0 in their comments, so I reword those comments the same way. Renaming rxPermission2 to saveRxPermission stays inside the tv_save case, where it is declared and used. I still need to check that nothing else refers to the old name. Since there is no behavioural change, the only test needed is that the project still compiles.